The violation API that every check calls is unreadable: it is a class named `a` whose one method name, `Ξ`, both asks whether a check is disabled for a player and records a violation. Give these operations clear names so check code is readable, without changing what any check does.

In RapidHitsCheck, `a.Ξ(p, hackType, true)` is the early-exit guard. It sits beside `event.isCancelled()`, the shield test and the more-than-12-nearby lag test. After the hit is cancelled, `a.Ξ(p, hackType, "type: rapid hits")` records the flag. Both calls share one name and differ only in whether the third argument is a boolean or a String, which hides that one is a query and the other has a side effect. I'll split them into `Violations.isDisabled` and `Violations.addViolation`. I won't add wrappers beside the old class, because keeping both sets of names would leave the confusion in place.

The meaning of the boolean argument is still unclear to me. AutoRespawnListener passes false where the other checks pass true, so every call site must keep its exact value. The rename has to reach every listener at once, including the fully qualified calls in ElytraMoveListener. A test should confirm that a disabled player is still skipped, and that a flagged rapid hit is still cancelled and recorded with the same message.